In the atlas part replacement dialog, paging goes wrong after a failed load. If a load-more request errors out or returns unsuccessfully, the next attempt skips a page. Reopening the dialog can also start from a stale page. Results should always load in order, starting at page one.

The dialog keeps a currentPage counter and calls getPartReplace() once setup finishes. Load-more probably increments currentPage before firing the request. When the request fails, the error callback only stops the SwipeRefreshLayout spinner and, for non-refresh loads, calls mAdapter.loadMoreFail(). The unsuccessful-response branch also just calls loadMoreFail(). Neither path undoes the increment, so a retry asks for the page after the one that never arrived. Also, nothing resets currentPage when the dialog is initialized, so a reused instance can carry the old page forward.

I want to keep the existing flow and roll the counter back in both failure paths, guarded by currentPage > 1 so it never drops below the first page. I'll also set currentPage = 1 right before the initial getPartReplace() call. I'm rolling back rather than incrementing only on success, because the increment site probably lives in the load-more listener and moving it would touch more code. A test should make page 2 fail, retry, and confirm that page 2 is requested again. A failed refresh on page 1 should leave the counter at 1.